The special-symbol check in StringHelper4 never returns true. It is repeated in many methods, and each copy scans a fixed list of regex metacharacters such as "(", "+", "?" and "\\" against the key "判断是不是特殊符号+-@?,". That key plainly contains "+" and "?", yet every copy reports that no special symbol is present. The check should answer true whenever the key contains any listed symbol anywhere in it. This matters because callers rely on the result to decide whether a string needs escaping or other special handling.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then sets a key of "判断是不是特殊符号+-@?,", loops over the array, and returns true on the first hit. The test inside the loop is key.equals(symbols[i]). The comment above the first copy already says what goes wrong: equals compares whole strings. Every entry is one character long and the key is many characters long, so no comparison can succeed. The loop runs to the end and the method falls through to the code after it, which per that comment returns false.

The intent is clearly "does the key contain one of these symbols." The fix is to ask that question directly with key.contains(symbols[i]). For this key, contains matches "+" and then stops at the first hit and returns true. The loop, the early return and the symbol list all stay the same. Only the predicate changes.

I considered a few other approaches. One is to build a regex character class from the array and call matches or find. That would mean escaping the very metacharacters the array lists, which is error-prone, and it changes more than the bug requires. Another is to loop over the key's characters and look each one up in a set. That works, but it reshapes every copy. A plain contains per symbol keeps each method readable and keeps the copies identical to each other. I also drop the explanatory comment in the first method, because it describes the equals behaviour, which will no longer exist.

Some edge cases. contains does literal substring matching, not regex matching, so "." and "\\" are matched literally, which is what I want here. The backslash entry is a single character, because the Java literal "\\" means one backslash. Characters in the key that are not in the list, such as "-", "@" and ",", still do not count. That holds for the Chinese characters too. An empty key would return false, since no one-character symbol is contained in it. If any listed symbol were ever an empty string, contains would return true for every key, but the array has no such entry.

The same block appears in many methods of this class, at least eleven copies, and every one has the same equals test. I need to change all of them consistently, or some methods will still report false. There may be similar helper classes elsewhere in the project with the same pattern, and those probably need the same correction. I should still check them rather than assume.

A test should pin down three things. First, with this key the check returns true. Second, a key built only from characters outside the list, say letters and Chinese text, returns false. Third, a key whose only special character is a backslash or a "." returns true, which confirms literal matching. If the methods are reachable from a test, I would call each one and assert the same result. That way a missed copy cannot slip through.